The task detail screen crashes when the detail data is missing entirely, or when a task has no cover image URL. A missing response should not take down the app, and a task without a cover should still open and show its details.

The screen branches on `detailData?.status() != 0`. When `detailData` is null, that comparison is `null != 0`, which is true. So a missing response goes down the render path instead of the deleted-task path, and it dies at the first `!!`, such as `detailData?.contentId()!!`. I will make the condition require `detailData != null` as well as a non-zero status. A null response then takes the same path as status 0, which the comment says shows a toast and closes the screen. I still need to check that the else branch copes with a null `detailData`.

Separately, `coverUrl = detailData?.imageUrl()!!` throws when a real task simply has no image. A blank cover is harmless, and the loader call just above already receives the nullable URL. So I default `coverUrl` to an empty string instead of asserting. I keep the check inline rather than adding an early return, so the existing structure stays unchanged. Tests should cover a null `detailData`, a task whose `imageUrl()` is null, and status 0 still taking the closing path.